When a batch object is passed between screens as a Parcelable, its faculty data is lost. The receiving screen gets a batch whose faculty information is empty, even though the sender had it. The faculty data should survive parceling so screens can show batch instructors.

Right now the Parcel constructor and writeToParcel both skip mFacultyDataList. Any batch sent through an Intent or a Bundle comes back with that field null. The write order goes mRating, mCourse, mBatchStudentStatus, then the trailing strings, and the constructor reads them in the same order. The comments already warn that position matters. So the new field has to go in at the same slot on both sides. I'll put it right after mCourse and before mBatchStudentStatus in each method.

FacultyData probably isn't Parcelable, and I'd rather not make it so and keep another field-by-field pair in sync. Gson is already pulled in for the SerializedName annotations, so I'll write it as a JSON string and read it back with fromJson. That also covers null: toJson(null) gives "null", which reads back as null, but I should confirm that. A test should round-trip a populated batch and a batch with null faculty through a Parcel. It should check that the faculty data, status and the trailing strings all come back intact.